The user details fragment binding, like its sibling binding classes, is written against a base class and helpers with opaque single-letter names (android.a.k, d(), c(), f(), a(...)) instead of the standard data binding library API. It cannot be compiled or used against the real library. Generic callers also cannot set its view model by variable id or force a full rebind. The binding should extend the standard ViewDataBinding and use the library's own names. It should accept only its view model variable and support a full invalidation, so it works with normal data binding tooling.

Today the user details binding extends android.a.k and overrides d(), a(Object), a(int, int) and c(). It calls a(view), f(), a(0, viewModel) and b(view, drawableId) from the base class. The ViewPager listener type is ViewPager.f, and the pager gets its listener through viewPager.a(...). Text goes through android.a.a.e.a(...). It is unclear what these names map to, but the logic lines up one-to-one with the standard ViewDataBinding lifecycle. d() reports pending work, c() applies dirty flags to views, f() schedules a rebind, and a(view) tags the root. The problem is only the naming, so I can keep the behaviour and rename each member.

The plan is a direct mapping. The base becomes android.databinding.ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor and bind() take DataBindingComponent. The helpers become mapBindings, setRootTag and requestRebind. d() becomes hasPendingBindings, c() becomes executeBindings, and b() becomes getDrawableFromResource. Text setting moves to TextViewBindingAdapter.setText, and the pager listener becomes ViewPager.OnPageChangeListener added with addOnPageChangeListener. The field-change hook becomes onFieldChange, which in the real API also receives the changed object. I add that parameter, and the existing switch on fieldIndex keeps ignoring it. I am not rewriting the dirty-flag masks or the switch bodies, so the bit layout described in the class comment (bit 1 for the model, 0x100 for the first pass) stays valid.

Two things are not pure renames. First, the real setVariable takes a variable id. Blindly casting any object to DetailsUserViewModel would misbehave when a generic caller probes ids. So I return false unless the id equals BR.viewModel, which means importing the app's BR class. Second, the real base class expects invalidateAll. I implement it the way the constructor already primes the binding: set mDirtyFlags to 256 and call requestRebind. The 256 bit sits in every mask in executeBindings, so an invalidation rewrites every view just as the first pass does. I could OR the bit into the existing flags instead, but assigning it matches the constructor and the library's usual pattern.

Some edges need care. setViewModel still fires notifyPropertyChanged(215) with a literal, and I leave that as is. It is probably meant to line up with BR.viewModel, and that is worth a look separately. With a null photoUrl, the profile image still gets the image_profile placeholder, and that behaviour is unchanged. addOnPageChangeListener adds rather than replaces, so every pass that hits mask 257 registers the listener again. I am keeping the same call site the code already has and not changing when it runs.

The sibling bindings need the same treatment so they all compile against ViewDataBinding. These include the device assign list item, the user list item and the user edit fragment, probably along with others in the package. Each needs invalidateAll with its own first-pass bit, and their setVariable overrides take the id parameter. Whether those should also filter on the variable id deserves a look per class. Any remaining references to the android.a or android.factory names elsewhere in the project also have to go.

A test should inflate the layout and bind it, then call setVariable with an unrelated id and check that it returns false and leaves the view model unset. Calling setVariable with BR.viewModel should return true. After invalidateAll, hasPendingBindings should be true. After executing pending bindings, the name and subtitle text, the button and the profile image should all reflect the model, and hasPendingBindings should be false again. A property change on the model should mark only the matching bit and update only its views.